Promotion money columns (discount, discount price, cash-back thresholds and amounts, redemption amounts, point-exchange amounts) are declared as text in the local schema. Amounts that the database compares or orders then behave like strings, so tiers and discounts can be picked wrongly. They should behave as numbers.

Today promotionproductdiscount declares discount and discountPrice as TEXT. SQLite gives those columns text affinity, so "100" sorts before "50". If the promotion queries compare or order by these columns in SQL, which is probably how the highest reached cash-back tier or the single winning product discount gets chosen, the result is string-ordered and wrong. I could cast in every query, but that spreads the fix and is easy to miss in the next one. Declaring the columns decimal(10,5) gives them numeric affinity, so stored values compare as numbers everywhere. Non-integer values then land as REAL, which should still parse when read back as strings.

The same applies to promotionCashBack, both redemption tables and CustomerPointExchangeAmount, so they change together. CREATE TABLE IF NOT EXISTS leaves existing databases untouched, and whether old installs need a migration still needs a look. Tests should pin the highest cash-back tier (40 gets nothing, 60 gets 5, 120 gets 15) and one discount when two rules hit one product.